Global search crashes when it is opened without a workspace context. Opening the action popup on a result, or using the add-to-watchlist and details actions, fails in that case. A failed search can also show the wrong error message: the workspace-specific text appears because more results were being loaded, not because the search ran inside a workspace. Search should work with or without a workspace, and the error text should match where the search ran.

GlobalSearchActivity calls workspace.getWorkspaceName() in three places. createAddListener passes the name to WatchlistPickerClick. The item-click handler checks whether the name is null to decide if adding to a quote list is supported. The same handler passes the name to AppNavigator.findAnyTabItem to pick the details icon. All three dereference workspace directly, so a null workspace throws. The null-name check already means "no workspace support", which tells me a missing workspace should behave the same way as a missing name. I guard each call site and use null as the name when workspace is null. I could substitute a placeholder workspace instead, but that risks hiding real state, and each consumer probably already handles a null name. It is worth confirming that WatchlistPickerClick and findAnyTabItem really accept null; the existing defItem == null fallback to R.drawable.icDetails suggests the lookup can return nothing.

The search error branch picks searchErrorWorkspace when isLoadMore is true. That ties the message to pagination instead of scope. It should key off searchInWorkspace. Tests should open the activity with no workspace and check that tapping a QuoteSymbol result does not crash and offers no add option. They should also check that a failed search reports the workspace error only when searchInWorkspace is true, whether or not a load-more is in progress.